The model enums build their entries list through `FirebaseDatabaseProvider.enumEntries` and import `EnumEntries` from `enumentries`. That helper has nothing to do with enums, and the packages are odd. BallType and its sibling enums should use Kotlin's standard enum-entries support, so the dependency is clear and correct.

Today BallType's static `$ENTRIES` comes from `FirebaseDatabaseProvider.enumEntries(values())`, imported from `enumhelpers`, and its type `EnumEntries` comes from `enumentries`. A Firebase-named provider that builds enum entries is misleading, and the package names are unclear. The type and factory probably belong in `kotlin.enums`. I'll import `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`. That keeps the field, its one-time static initialisation and `getEntries()` exactly as they are, and replaces only where they come from. I won't write a local wrapper, because that would keep the same indirection under another name.

The same pattern appears in Pitch, GameTab, Sponsors, BuildFlavor, SeriesHomeTab, KnockoutMatchType, CountryName, AuctionType, Weather, Format, RiskCategory, EnergyLevel and BattingStyle. They all need the same edit. Other files probably use the old helper too and still need a look, and once nothing references it, it can likely go. A test should check that `getEntries()` returns the constants in declaration order, DOT through WICKET for BallType, and that repeated calls return the same object.